The Kotlin code in the app has picked up a lot of compiler and IDE noise, and it hides real problems. In the tickets grid adapter, the constructor parameter is misspelled `content` though it holds a Context. The adapter's view-binding code also repeats `!!` on a view that is already non-null. Other files have unused locals, needless casts and one-letter lambda and loop names. The goal is a warning-free, readable cleanup with no change in behaviour, so the grid still shows and clears each ticket's cells as it does now.

In `TicketsAdapter` the constructor takes a `Context` named `content` and stores it in `mContext`. That reads like a typo, and callers passing a grid's context could be confused by it. In `getView`, the freshly inflated view `v` is used in four `setTag` calls, and each one does `v!!.findViewById`. Right after `inflate`, `v` is smart-cast to non-null, so those assertions are redundant and the compiler warns about them. After the if-block, one `v!!.getTag` is enough to establish non-nullness. The three `getTag` calls after it can drop `!!` because the smart cast carries over.

The fix is to rename the parameter to `context` and keep exactly one `!!`, on the `seat_no` lookup. I'm not restructuring the view-holder pattern or switching to a holder class. The tags-by-id approach works, and a behaviour-neutral cleanup is the point. The line that clears `seatgridTicketPaymentResult.text` before rebinding must stay as is, because it keeps recycled cells from showing another ticket's results.

The same sweep covers the rest. In `TicketsFragment`, `gw`/`mAdapter` become descriptive names. `MainActivity` loses the unused `status` lookup, the `Fragment` cast and import, and the temporary `alertDialog` locals, and uses property syntax for resources and typed `findViewById`. `DeviceManager` and `SettingsFragment` get meaningful loop and lambda names. `DeviceManager` also drops the nullable cast wrapped in `!!` on the USB service. No test should see a difference, but a grid-binding check is still worth having: recycled cells must show the right seat, id and total, and must clear stale payment text.